The country picker composables are hard to read and maintain. Their local variables are declared with unclear internal type names such as `B0.k_2`, `U0.I_2`, `W0.n_2`, `w0.a_2`, `W0.h_2`, `X.c_2` and `B0.c_2`. The base modifier is written as `B0.k_2.a`. Nobody can tell at a glance that a value is a modifier, a measure policy, an alignment or a node factory.

I want these declarations to use the standard public Compose types and `Modifier.Companion`, matching the other screens being updated alongside. Layout, click handling and text rendering must behave exactly as before.

The file has two composables. One builds a Row containing the country text and an icon. The other builds a clickable Column that opens the picker. Both expand the layout inline. They start replaceable groups, fetch a measure policy, read the compound key hash and the current `CompositionLocalMap`, create or reuse a node from a factory, then set the policy, the locals and the key hash. Every intermediate value in that sequence is typed with an unclear two-part name. `B0.k_2.a` is used as the starting modifier, both for the Column's clickable modifier and for the padding around the country text.

I don't plan to restructure any of this, only to give each local its real public type. The measure policy returned by `O_2.a` and `X.s_2.a` becomes `MeasurePolicy`. The node factory `W0.i_2.b` is a `Function0`, and the key-hash setter `W0.i_2.i` is a `Function2`. The content produced by `W_2.i(...)` is a `ComposableLambda`. The row alignment `B0.a_2.b0` becomes `Alignment.Vertical`. The horizontal arrangement `X.j.f` becomes `Arrangement.HorizontalOrVertical`. `B0.k_2.a` becomes `Modifier.Companion`, declared as `Modifier`.

I could rewrite the whole block as a plain `Row { }` or `Column { }` call. That would be more readable still, but it changes the group keys and composition structure, and it is a much larger change to review. The other files in this pass keep the expanded form and only retype locals. I'll do the same, so that every group call, key (693286680, -483455358, -1323940314) and argument stays identical and only the declarations change.

Each new type must really be a supertype of what is assigned. `X.j.f` needs to be assignable to `Arrangement.HorizontalOrVertical`. `X.j.a` in the dialog file is only declared `Arrangement.Horizontal`, so I'll check that `f` really is the combined kind before using the narrower declaration here. `O_2.a` must still accept those types. `Function0` and `Function2` are used raw, which gives unchecked warnings but matches how `createNode` and the setter helper receive them. The `Modifier.Companion` substitution only holds if `B0.k_2.a` is the empty companion modifier. Its use as the base for `b_2.j` padding and the clickable chain suggests that, but it is worth confirming. I'll add imports for `ComposableLambda` and `MeasurePolicy` and leave the long Arrangement and Alignment names fully qualified, as the sibling files do.

The same cleanup is being applied in `SearchPeopleScreen`, `SurveyComposables` and `DialogComponents`, and probably in further files. I'll keep the naming choices consistent across them. Once this file stops mentioning the unclear types, any leftover imports of them may also need pruning.

For verification, the main thing to pin down is that the file compiles with the new declarations. After that, the rendered output should be unchanged. The picker row should still lay out the country text with `TextPadding` on the start side and the icon beside it, aligned as before. Clicking the Column should still invoke `onOpen`. A simple UI test that renders the picker with a known country, asserts the displayed text, performs a click and checks that the callback fires would cover this. The remembered interaction source and the `countriesState` handling are not touched, so they need no separate check beyond that.